On the admin home screen, tapping income statistics, student statistics, or the red-packet icon before the personal info has loaded (for example on a slow or failed network) crashes the app. These taps should show the same "failed to get personal info, check network" message the avatar already shows, and not open anything.

In the click handler, the income statistics case (ly_income_statistics) and the student statistics case (ly_student_statistics) both call personalInfo.getSchoolCode() to fill the orgCode extra. Neither checks that the field is set. The existing comment says so: unlike the avatar case, these assume personalInfo is already loaded. If the user taps before loading finishes, or after it fails, the call throws a NullPointerException. The red-packet case calls shareRedBag(false), which probably also reads personalInfo, so I'm guarding it the same way. That is worth confirming inside shareRedBag.

I'm reusing the avatar's pattern rather than adding something new: check for null, show the same ToastUtils message, and break. That keeps the user feedback consistent across the screen. An alternative is disabling these views until loading completes, but that would mean tracking state in the load callbacks, and the toast is already the established response here. The automatic shareRedBag(true) calls after loading are unaffected. A test should tap each of the three views with personalInfo null and check that the toast appears and no activity starts. With info loaded, each tap should launch its activity with the correct orgCode.